The course detail repository, when it builds the course detail wrapper, creates the outline entry, the detail UI bean and the business bean through constructor calls that take an extra integer mask and a trailing null. In those calls the argument values at the masked positions are ignored and the bean defaults apply, so what the code appears to pass is not what the beans receive. That is hard to read and easy to break when a bean changes. Every argument should be written as the value the bean ends up with, and the course detail screen should stay exactly as it is today.

Today the repository builds the outline as one bundle with an empty title that holds a single OutlineListUIBean for the course. That entry uses the uuid for both ids and turns a null uuid or name into "". It then builds the ProductCourseDetailUIBean and the ProductCourseBusinessBean. All three calls end with a mask (136, 121856 and 32544) and a null marker, so some positional arguments are placeholders. The one that misleads most is in ProductCourseDetailUIBean: a literal false and a null near the end sit at positions the mask hands to the defaults, so the screen probably gets the class defaults, not false and null. Reading the masks, the masked positions all hold nulls or falses in those calls, though the false at the fifth position of the outline entry is not masked. I still need to check the actual defaults in each bean class before I rely on that.

The fix is to call the plain constructors with every parameter written out. For the outline entry and the business bean, the masked positions already hold null or false, and I expect those to be the defaults, so the values stay the same. For the detail bean, the boolean becomes true and the trailing list becomes CollectionsKt.emptyList(), which is what I believe the defaults give. I prefer this to keeping the masked calls with comments, because a comment cannot stop the bean's defaults from drifting away from what the call site seems to say. The z logic for the business bean is untouched: it is false only when the course is vendible and has no learning appointment. CourseType.Course and course_number still go through.

If any of those defaults is not what I assume, this change would alter what the screen shows, so the bean classes need a look first. A test should build a wrapper from a sample detail and pin down: the single outline bundle with its empty title, the entry's ids and its "" fallbacks for null, the detail bean's flag set to true and its list empty rather than null, and z for the vendible and appointment combinations.